When an Undo restores the bass chorus effect from its saved record, the restored effect does not sound like the one that was played: it no longer matches the chorused highs of the original. The same problem probably affects the plain Chorus effect, which is restored the same way. Copying a bass chorus also seems to lose some of its state. A restored or copied chorus should give the same output as the effect it came from, so that undoing an edit brings back exactly what the user heard. The saved record format should stay readable as it is.

In BassChorusEffect, readFrom (both the stream version and the TempFile version) reads back the ratesGenerated, delaysGenerated and filterReady flags along with the saved leftDelays, rightDelays, leftRates and rightRates. The effect also has working arrays (leftDelay, rightDelay, leftLfoRate, rightLfoRate) that are not in the record. So after a restore, delaysGenerated can be true while leftDelay and rightDelay still hold fresh defaults, probably zeros. ratesGenerated and filterReady can also be true even though the LFO working rates and the filter state were never rebuilt. The restored effect then skips setup and plays with the wrong state. The copy constructor has a related gap: it copies ratesGenerated but not delaysGenerated or the working arrays.

I could add the working arrays to the record, but that changes the format and would break records that already exist. Instead I keep the format. I still read the two stale flags so the stream stays in position, but I discard their values and set ratesGenerated and filterReady to false so that rates and filter are rebuilt on first use. I keep delaysGenerated and seed leftDelay and rightDelay from the saved delays, because those hold the actual random voice delays that made the sound. If delaysGenerated was false, seeding copies values that will be regenerated anyway. The copy constructor should copy delaysGenerated and all four working arrays. Chorus needs the same change in both of its read paths: reset ratesGenerated, and seed leftDelayTimes and rightDelayTimes from leftDelays and appliedLeftDelays.

The test should write the played copy in bassChorusChorusesOnlyTheHighs to a temp file, read it into a new BassChorusEffect, and check that running it on the high signal matches the copy's output within tolerance, for both 16 and 32 bits.